ScrollList lays out and wraps its WobbleIcon items using single-letter calls such as j(), d(), a(), c(), e() and J(). They are unreadable, and they do not match the readable scene2d method names now used across the UI classes. ScrollList should use those readable names so it builds against the same API, and the layout it produces should stay the same.

Right now the constructor spaces items using 10 plus the width of the first item. It sets the content group's width to the item count times that offset. Each item goes at x = i * offset, y = 0. The content height is set from each item's height in turn, so the last item decides it. The content goes into a Table, the Table into a ScrollPane, and both are packed. layout() then gives the pane bounds of 800 by 430. All of this is written with one-letter names. The classes alongside it, such as WobbleIcon, FramedImage and StartMenu, are moving to getWidth, setWidth, setPosition, addActor and setBounds. So ScrollList has to move with them, or it probably won't compile against them.

I'll map each call to its named version one to one. The arithmetic and order stay exactly as they are, so the layout can't shift. The existing quirks stay too: the code still reads items.get(0), so an empty list will still throw, and height still comes from the last item. A test should check that the content width is count × (10 + first width) and that item i sits at x = i × offset.